The community list screen has two problems. First, tapping a row that is not yet verified opens an action dialog, but its verify button keeps whatever visibility the first tapped row gave it. So a row under review ("P") can show the button, or a normal row can lose it. Second, when a community reply contains a row missing a required field, the stored communities, and on refresh the displayed list, are left half-filled. The dialog should always match the tapped row. A bad reply should leave the stored and shown data untouched. A genuinely empty reply on refresh should empty the list.

In the item-click handler, the dialog is built once: the first non-verified click sets `tv_validate` to GONE when `getIs_real()` is "P" and VISIBLE otherwise, then calls `showPopwindow(views)` and sets `isShow`. Every later click takes the `isShow` branch and calls `menuWindow.show()` without looking at the row at all, so the button reflects the first row forever. The fix is to move the visibility check before the `isShow` branch, so it runs on every click against `list.get(location)`. The `views` object is the same one inside the dialog, so updating it before `show()` is enough and I don't need to rebuild the dialog.

The two reply handlers share a different flaw. Each one calls `Cdao.clear()`, and the refresh handler also calls `list.clear()`, before walking `return_data`. Inside the loop, `getString` throws on a missing field such as `building_id` or `unit_number`. The exception lands in the catch, and the database, or the database and the list, are left holding only the rows read so far. I'll read every row into a local `ArrayList<Community>` first. Only after the loop completes will I clear and refill. A bad row then throws before anything is touched.

The two handlers differ on empty replies. The first one, reached after a switch click with a flag, keeps its rule that an empty array leaves storage alone. So its clear-and-refill stays inside the `arry1.length()>0` block. The refresh handler currently keeps old rows on an empty reply, which leaves the screen showing communities the server no longer reports. There I'll do the clear-and-refill after the length check, so an empty reply empties both `Cdao` and `list` before `notifyDataSetChanged()`. The database and the list are refilled from the same collection, so they stay in the same order. The comments describing both rules need rewording. The `ArrayList` import probably already exists, since `list` is used, but I should check. The hub activity that reads the same reply has the same clear-first pattern and needs the same treatment. Its empty case then shows "无认证小区".

Some edge cases. If the whole reply is unparsable, or `state` isn't 1, nothing changes and the "没有小区" toast still shows. The refresh path probably runs on resume, so a broken reply there must also keep the adapter count as it was.

Tests should cover several things. With one "P" row and one "N" row, tapping the first hides `tv_validate`, and after cancelling, tapping the second shows it. A reply whose last row lacks `unit_number` keeps two stored communities and the previously shown rows, including the first row's "审核中" label. An empty `return_data` on refresh leaves zero adapter rows (beyond the footer) and zero stored communities. The switch flow should also keep two stored entries when it gets a broken reply.